The app crashes when someone taps a "rate" entry or one of the year entries in the drawer and no installed app can open the market:// store link. This happens on devices without the Play Store or another market handler. Those taps should do nothing in that case, so nobody loses their place in a past paper just for trying to rate the app.

In englishMs1, onNavigationItemSelected has a long if/else-if chain. Each year entry and the rate entry build an ACTION_VIEW intent on a market://details?id= URI and call startActivity directly. The options menu's rate item does the same. With no handler for that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The fix is to catch ActivityNotFoundException and ignore it.

In the drawer I wrap the whole chain in one try instead of guarding each branch. That keeps the many year branches unchanged, and the drawer-closing code after the chain still runs. In the options menu only the rate branch needs the guard. I'm not checking resolveActivity first, because newer Android versions limit package visibility and the check could wrongly report no handler. A fallback to a web store link is a separate decision, and I'm leaving it out. Other activities (mmm, mskk, chemistry2, biology1 and more) have the same call and need the same guard, plus the import. A test should launch these items with no market handler installed and check that the activity survives. In the drawer case it should also check that the drawer still closes.